When the question screen is recreated (for example on rotation), a checked input keeps its typed value. But the power field and unit spinner next to it come back hidden. A value entered as 0.036 × 10^3 in km/h then looks like a bare 0.036, and the user can neither see nor change the power and unit. After recreation, both should be visible with the values the user chose.

In QActivity's restore path, each input that was enabled gets its EditText from inputValuesETs made visible, and its saved text is written back. Nothing is done for the matching power TextView, the power EditText or the unit spinner. Those views probably restore their own contents through view state, but they stay GONE. The cause is that restoring skips whatever the enabling code normally reveals. My fix is to set inputPowerTVs[i], inputPowerETs[i] and inputUnitSpinners[i] to VISIBLE alongside etTemp, the same way enable1 shows them. I won't save and reapply their contents by hand, because the views already keep those.

The test in recreatedScreenKeepsTypedValues should give a value that depends on the power and unit: 0.036 with power 3 and spinner index 1, which is 10 m/s. It should then recreate, idle the main looper so pending posts run, and check that et_power_1 and spinner_input_1 are visible, the value text is still 0.036, and the output stays GONE. The rest of the existing test then runs the calculation.